Several Robolectric tests open a menu dialog and pick an entry from it, or fill in an input dialog, and each one does this with its own inline copy of the same steps. In the translate test the language pick is such a copy. These should share one dialog helper, so the dialog handling lives in a single place and the tests stay short and consistent.

In TranslateJobTest, pickLanguage clicks the language button, idles the main looper, fetches the ListView with id yo from ShadowDialog.getLatestDialog(), clicks row i, and idles again. DocsTests already has a pick(int i) that does exactly these steps, but it is package-private. PageOrderTest and ExportJobTest carry their own copies too. ExportJobTest also has a private rename helper that does the same job as DocsTests.answer. The fix is to make pick and answer public and call them from these tests.

I considered a shared base class or a separate utility file. Reusing DocsTests is simpler because its helpers already exist and already idle the looper, which some of the other copies skip. Once pickLanguage calls DocsTests.pick, the file no longer needs the shadowOf, Looper, ListView and ShadowDialog imports, but it does need to import parts.docs.DocsTests. pickLanguage keeps clicking the button first and then delegates the list pick. The PageOrderTest copies never idled the looper, so the extra idle calls in pick could change when dialog work runs. I should rerun those tests to confirm they still pass and still pick the intended rows.